The support-pay test goes into list item 2 but never opens item 1 from the same list. So nothing checks that item 1 leads to the payment cart screen with the investment-amount prompt. Cover that path so a regression in the item-1 flow gets caught.

Right now the test checks a detail screen that shows "春江之夜" and "50.00元". It then clicks view_special_title_ll_left to go back, sleeps 850 ms because ClickUtils ignores taps closer than 800 ms apart, and goes straight to item 2 of lv_id to test the money-entry flow. Item 1 is never opened, so its route to PayCartActivity and the hint text on that screen go unchecked.

I want to reuse the existing back-and-sleep pattern rather than start a separate test. It keeps the phone state that earlier steps already set up. After going back, I tap item 1 of lv_id. I assert that the top activity is PayCartActivity, and that act_paycart_tv_investment has the hint "请输入投资金额(1000的倍数)". Then I go back again and sleep 850 ms before the existing item-2 tap, because otherwise ClickUtils would probably swallow that tap. Nothing outside this test needs to change.